The view binding classes in the user account library, such as the one for the invitation rewards screen, are not standard view bindings. They implement a contract with an unclear name and find their child views through an equally unclear helper, so they cannot be passed to code that expects an ordinary AndroidX view binding, and they are hard to read and maintain. I want every binding class in the library to be a normal AndroidX view binding that finds its views with the standard lookup. Binding behaviour must stay as it is: a missing view still fails the same way, and every field is still non-null afterwards.

Right now ActivityInvitationRewardsBinding implements an interface imported as o8.a_2, and its bind method fills each field through a call to a.a_2.q(id, rootView). Both names are unclear. Judging by how it is used, the helper probably searches the root for a child with the given id and returns null when none is found. Each result is cast to its widget type straight away, and a null result breaks out of the missingId block, which leads to the missing-view error. The rewards screen follows this pattern for 18 children, covering ConstraintLayouts, a FrameLayout, ImageViews and TextViews. The web, invitation number and dividend money bindings do the same.

The root problem is that these classes depend on a contract and a lookup helper that AndroidX does not provide. Anything that takes a ViewBinding, such as a generic base activity or a helper that inflates bindings, cannot accept them, and whoever reads the code has to work out what a_2 and q do. What I want is for these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Both already exist, cover exactly this job, and are what generated bindings normally use.

One approach the code suggests is to keep a_2 and have it extend ViewBinding, or to make q a thin wrapper around findChildViewById. That would keep the unclear names in every file and still leave a library-specific helper sitting between the bindings and AndroidX, so I prefer to replace the interface and the helper call outright. The one detail to get right is argument order. The current call takes the id first and the root second, while findChildViewById takes the root first and the id second. Since both are plain arguments of different types, getting the order wrong should fail to compile rather than silently misbehave, but I still want it consistent in every call. I also need to add the ViewBindings import and change the o8.a_2 import to androidx.viewbinding.ViewBinding.

For edge cases, findChildViewById returns null when the id is absent, so the existing null check and the break out of missingId still behave as before. The casts stay in place, so a view found under an id but of a different widget type still throws ClassCastException rather than the missing-view error, which matches what the class comments already say. The root view is still a FitSystemBarConstraintLayout, and I am not changing the getRoot contract beyond the interface it now satisfies.

Beyond this class, ActivityWebBinding, ActivityInvitationNumberBinding, ActivityInvitationDividendMoneyBinding and the rest of the library's binding classes need the same treatment, so that no binding still implements a_2. After that I need to check whether anything in the project still refers to o8.a_2 or a.a_2.q as a type or a helper. Callers that store bindings as a_2 will have to use ViewBinding, and if nothing else uses them they can probably be removed. The library's build also needs the androidx.viewbinding artifact available. It is probably already present, but I should confirm it.

A test should pin down three things. When you inflate activity_invitation_rewards and call bind, you get a ViewBinding whose root is the inflated view and whose 18 fields are all non-null. When you bind a layout that lacks one of the expected ids, you get the same missing-view exception as before. When a view has a matching id but the wrong widget type, you get ClassCastException. Running the same checks on the other converted bindings would catch a call with its arguments in the wrong order or a missed file.